Several player classes call setVisibility with bare integers such as 0, 4 and 8, so readers must recall what each number means. PlaylistBlinkRunnable's time-display blink is one of them. Use the standard Android visibility names so the intent is obvious and the code is easier to maintain, with the behaviour left unchanged.

In PlaylistBlinkRunnable.run, when podcast.timeCurrentView is non-null, the code shows or hides it according to podcast.blinkOn by passing 0 or 4 to setVisibility, then flips blinkOn. Those values are Android's View.VISIBLE and View.INVISIBLE. INVISIBLE is the right choice for a blink because the view keeps its layout space and nothing around it shifts. GONE (8) would collapse it and make the layout jump. The same magic numbers appear in EpisodeBlinkRunnable2 and in the episode activities, where a comment in Podcast17343_Episode even has to explain that 0 is VISIBLE and 8 is GONE.

I'll replace the literals with the named constants and import android.view.View, since this file doesn't reference View yet. The constants carry the same values, so behaviour is identical. The null check, the toggle order, and the blinkOn field all stay as they are. A test only needs to confirm that alternate runs set the view VISIBLE and then INVISIBLE, and that a null view is left alone. The related classes need the same treatment for consistency.